Classes across the app each log through their own logger type: AppLogger, AppLog or DebugLog, imported from several different packages. StoreActivity still uses base.common.kit.AppLogger. All of them should log through one shared logger type, so log output and configuration are consistent and the duplicate wrappers can eventually go away.

StoreActivity declares its static gDebug field as a base.common.kit.AppLogger created with AppLogger.forClass(StoreActivity.class). Other classes use AppLogger, AppLog or DebugLog from packages such as app.common.base, app.shared.kit and ext.common.base. The need is simply fragmentation. There is no single logger the whole codebase agrees on, so log tagging and filtering can differ from one class to the next. The fix is to move StoreActivity onto the shared app.core.ThinkLog, the same target the other converted classes use, and keep the gDebug name and the forClass factory so every existing call site keeps compiling.

I am keeping this to a pure import-and-declaration swap rather than adding an adapter around the old types. Every class should point at the same logger directly. The remaining risk is that StoreActivity calls some method on gDebug that ThinkLog lacks or names differently, so I need to check each call site still resolves. I also need a look at whether anything else imports StoreActivity.gDebug and expects the old type. A test isn't really meaningful beyond a successful build. A quick run confirming StoreActivity's log lines still appear under its class tag is enough.